When a user can't spend a movie ticket to unlock an episode, this handler still calls the old ad and withdraw-amount callback classes and the old getter-style `DataCenter` accessor. Those no longer match the reworked callbacks and Kotlin-style accessors used elsewhere. The ad-unlock and level-5 withdraw flows need to keep building and working.

Today `CanNotUserMovieTicketUnlockLambda.invoke` branches on `operateMode`. For 5 it shows loading and passes an `UnlockAdLambda` to `presenter.showUnlockAd`. For 4 it switches on `DataCenter.getInstance().getEpisodeLevel()`, and at level 5 it calls `queryWithdrawAmounts` with a `WithdrawAmountLambda`. Across the project, callers are moving to property-style access, such as `activity.presenter` and `UserGroupTestManager.instance`. Per-flow callback classes now exist, for example `CanNotUseTicketAdCallback`, which handles the fanli request and the unlock dialog fallback. This handler is probably left pointing at the older classes.

I'll swap in `CanNotUseTicketAdCallback` and `UnlockDialogCallbacks`, keeping the same constructor arguments: activity, episode, and activity again for the withdraw case. I'll read `episodeLevel` as a property. The other levels under mode 4 still need a look so they use the same accessors. A test should check that mode 5 reaches `showUnlockAd` with the ad callback and that level 5 queries withdraw amounts with the unlock-dialog callbacks.